The player screen has three problems. Its once-a-second countdown timer is never stopped when the activity is destroyed. When playback restarts on the same activity, it either reuses a timer that was already cancelled, which fails, or stacks a second task on top of the first. A stream that keeps failing is retried without limit, so the player loops forever on a broken source. The mute key is also inverted: the first press unmutes and the second mutes. Each screen should run one ticking timer at a time and stop it on destroy, give up after a few consecutive errors, and mute on the first press.

Right now countdownTimer is created once as a field and cancelled only in onBackPressed. onDestroy does nothing after calling super. startPlayback schedules its task on that same field every time. If playback starts again after a back press, the cancelled java.util.Timer rejects the new task with IllegalStateException. If startPlayback runs twice without a cancel, two tasks tick at once and playedSeconds probably advances twice as fast. The fix is to cancel the current timer and assign a fresh one just before scheduling. Cancelling is harmless even when the timer has already been cancelled. I'll also cancel it in onDestroy so no thread outlives the activity, and update the field comment. A test can hold on to the first timer, cycle the activity through stop, restart, new intent and destroy, and then check that both the old timer and the current one reject a new schedule.

In the listener, E calls player.h() on every error, and retryCount is only ever logged. I'll call h() only while retryCount is below 3, then increment it. That way the first three errors since the last ready state retry, and the fourth leaves the player stopped. For "since last ready" to be true, the count has to reset somewhere. The state callback already branches on playbackState values, so I'll set retryCount to 0 when the state is 3. A test can trigger four errors after the player reaches ready and confirm the player stays in state 1 rather than being prepared again.

For the mute key, muted is flipped before the branches, but the muted branch currently sends ADJUST_UNMUTE and T(false). Swapping the two branch bodies makes a true muted send ADJUST_MUTE and T(true). The existing test's expectations for player.muted must be flipped to match.